ApiClientSupplier builds Retrofit service clients by calling an unclear one-letter method, `b`, on the Retrofit instance. That does not match Retrofit's public API, so callers cannot read or maintain it. It should use Retrofit's standard creation call so the supplied clients are built the normal way.

ApiClientSupplier is a Function0 that picks a client by `clientIndex`. Indexes 0 to 4 map to ClubServicesApiClient, ReportApiClient, ScheduleApiClient, ApiServerStatusApiClient and AchievementDefinitionApiClient. Every other index, including 5, negatives like -1 and out-of-range values like 99, falls to AchievementInstanceApiClient. Each branch calls `getRetrofit().b(...)`, which is not the name Retrofit exposes, so I am switching every branch to `create(...)`. That matches how RetrofitApiClient already builds its other clients with `retrofit.create(...)`. I am keeping the supplier and its index mapping rather than inlining the creation, because RetrofitApiClient's new lazy properties call `ApiClientSupplier(this, 4)`, `(this, 5)` and `(this, 3)` and cast the result.

The fallthrough default stays as it is. Those casts depend on the index mapping, so a wrong index would throw ClassCastException. I also need `getRetrofit()` to resolve on RetrofitApiClient. The ApiServerStatusApiClient import now points to the healthstatus package. A test should check that each index 0 to 5 returns a proxy implementing the expected interface, and that out-of-range indexes give an AchievementInstanceApiClient.